Each keystroke in the customer name filter on the new-event screen builds a fresh customer cursor, but the previous one is never closed. While the user types, open cursors pile up and leak database resources. The old cursor should be released once it is replaced.

In the text watcher's change handler, I open customerDb and assign a new result from getCustomerCursor to eventNew.customerCursor. I then build a new SimpleCursorAdapter, set its drop-down layout, and set it on customerSpinner. The cursor that was there before is just overwritten, so every filter change leaves one cursor open. The comment says the field must be replaced, not only the adapter, because EventNewSaveListener reads its count. So I keep the reassignment and close the old cursor afterwards.

I take a reference to the old cursor before the query. I close it only after setAdapter has swapped the spinner onto the new adapter, so the spinner is never bound to a closed cursor. I guard against null, since the field may not be set yet on the first keystroke. I also skip the close if the query hands back the same object. A test should check that the previous cursor is closed after a text change and that the current one still reports its count to the save listener.